In the substrate calculator, typing something into dry matter or quantity that is not a usable number makes the screen fail. A lone "." in dry matter, or a quantity too big for a whole number, goes wrong when the user submits or presses Done on the keyboard. The user should get the same "Please enter dry matter" or "Please enter quantity" message shown for an empty field, and the previous result should stay on screen.

Right now SubstratePotentialFragment checks only that each field is non-empty. It then calls Integer.valueOf on the quantity text and Double.valueOf on the dry matter text. "." passes the length check but is not a double, and "99999999999" is beyond int range, so both throw NumberFormatException out of the editor-action listeners. The submit button path probably has the same weakness, so it needs a look too. I will wrap each parse in the listeners and, on failure, set the same error text the empty case uses and return false before the rows are rebuilt. That way sub keeps its old output values and the adapter is not refreshed.

I could tighten the keyboard input type or pre-validate with a regex, but catching the exception covers every case the parser rejects. It also keeps the messages users already know. The test should cover both bad inputs, through both submit and IME_ACTION_DONE. It should check the error text on the right field and that the biogas output still reads "0.05109 N Cum", the earlier value.